The data-binding implementation classes compare variable and field ids against bare integers such as 20, 15 and 0. They also pass bare integers to notifyPropertyChanged. Those numbers hold only while the generated id table keeps its current order. As soon as a binding variable or bindable property is added or renamed anywhere in the app, the numbers can shift. setVariable would then silently return false, and change notifications would go to the wrong property, so views stop updating. The id checks should follow the app's real binding ids by name, so the bindings keep working as the id table changes.

In this binding class, setVariable routes id 20 to setContactsSelectedViewModel and id 15 to setContactsInviteViewModel. Any other id returns false. Each setter sets its dirty bit, either 0x4 or 0x8, then calls notifyPropertyChanged with the same literal and requests a rebind. The two list and field change handlers, onChangeContactsInviteViewModelAllItems and onChangeContactsSelectedViewModelSelectCount, act only when fieldId equals 0. Nothing ties these literals to the ids the project actually assigns. They are probably copies of a past snapshot of the generated id table. If that snapshot is wrong or goes stale, a caller using the real ids gets variables that never bind and handlers that never mark anything dirty.

The fix is to reference the constants in com.norveto.alvitra.BR by name: BR.contactsSelectedViewModel, BR.contactsInviteViewModel, and BR._all for the "all properties" case. That needs an import of BR next to the existing R import. I could add local named constants in each class, but that would copy the same fragile numbers once more. Using BR keeps one source of truth. The comments that mention 20, 15 and 0 must change too, or they will contradict the code.

The same pattern shows up in the welcome, contacts and terminal-row bindings. All of them should switch to BR at once, so no class keeps a stale literal. The terminal row also tests field 4 for checkIconId, and its class doc names "model field 4". Both should use the name instead. I still need to look over the remaining binding classes for other literals. Dirty-flag masks like 0x4 and 0x8 are local bit positions, not BR ids, so they stay as they are. Only the id comparisons and notify calls change. BR._all is assumed to be 0; I should confirm that, though behaviour should be correct whatever its value.

A test should pin several things down. setVariable with BR.contactsSelectedViewModel and BR.contactsInviteViewModel should return true and store the model. An unrelated id should return false. Setting each model should fire a notifyPropertyChanged callback carrying the matching BR id. Finally, notifying the allItems list or the selectCount field with BR._all should trigger a rebind.